Provider pairs built from instrument data leave their buy and sell currency fields, m_nBuy and m_nSell, unset. Trades opened from them therefore record no currencies. Each trade should record the currency it buys and the one it sells, with the two swapped for a sell, so conversions and amounts come out right.

When ProviderPairsObj is filled from an instrument, it copies getBuyCurrencyID and getSellCurrencyID into m_BuyCurrencyId and m_SellCurrencyId. It never touches m_nBuy and m_nSell. The trade-opening helper reads exactly those two fields when it sets m_nForexTypeBuy and m_nForexTypeSell, so it probably gets defaults instead of real currency IDs. The fix is to assign both fields in the same chained statement, so each pair of fields always holds the same value.

I could instead point the helper at m_BuyCurrencyId and m_SellCurrencyId. But other code probably reads m_nBuy and m_nSell too, so filling them in at the source is the wider fix. The helper also needs to swap the two currencies for a sell, because a sell buys the pair's second currency. The account currency gets set to US dollars at login, since conversions depend on it. Tests should open an index position such as SPX500 and check that the stop-loss and take-profit rates match the ticket's amounts. They should also check that the change-stop-loss dialog starts at the loss the ticket implied.